The banner ads on the home, saved-logos and create screens are requested through a local request wrapper and an unclearly named load method on the ad view. They should be requested through the standard Google Mobile Ads Ad Manager request and load calls. That makes the banner code readable and keeps it in line with the SDK.

At present, HomePage's banner setup makes an AdRequestBuilder.Builder with no options set. It wraps that builder in an AdRequestBuilder and passes the result to adView.b(...). It is unclear what that wrapper and the single-letter method actually do. SavedActivity and CreateActivity repeat the same three lines for their banners. What I want is the ordinary SDK path: make an AdManagerAdRequest.Builder, call build() on it, and pass the request to loadAd on the AdManagerAdView. The builder still sets no options, so the request means the same thing as before.

I could fix the wrapper itself, but that would keep a local layer that hides what is sent. So I am replacing each call site and dropping the request.AdRequestBuilder import. CreateActivity and SavedActivity need the same edit. After that I should check whether anything else still uses AdRequestBuilder, since it can probably be deleted. The interstitial setup in HomePage has its own ordering rules, and I will not touch it. A test should confirm that each banner view gets exactly one loadAd call with a freshly built request.